The song collection screen's setup code is harder to read than it needs to be. The ad failure callback takes a parameter with the meaningless name `i`. Two local variables are used only once and add clutter: the layout manager and the joined request URL. Tidy this so maintainers can follow it more easily. How the screen builds its list and fetches songs must not change.

In `SongCollectionActivity`'s setup, the listener's `onAdFailedToLoad(int i)` ignores its argument. Naming it `errorCode` says what it is, and renaming a parameter of an overridden method does not affect overriding. Further down, `mLayoutManager` is built from `getApplicationContext()` and handed straight to `setLayoutManager`. `newurl` is simply `url + url2` passed to the `JsonArrayRequest` constructor. Neither is used again, so I'll inline both at their call sites. The request still goes out as a GET to the same concatenation, with the decoded `url1` first and `url2` appended.

This is a pure readability cleanup. I am deliberately not changing the `getIntent().getExtras()` handling that the existing comment warns about, nor the `hasFixedSize()` call, nor the response parsing. Those are separate concerns. Because the change is behavior-neutral, nothing else in the file needs to be touched. A test, or a quick manual check, should confirm two things: the recycler view still gets a linear layout manager, and the request URL equals the decoded first part followed by the second. That is the same result as before.